In the main layout listener, the spacer height expression `activity.screenHeight - adHeight` is written out three times: once in the early-return check and once for each spacer. I want it computed once so the check and the two spacers cannot drift apart, and the method is easier to read.

Right now `onGlobalLayout` works out `adHeight` from the horizontal scroll view plus the ad container, when that container exists. It then compares `spacer1`'s current layout height with `activity.screenHeight - adHeight` and returns early if they match. That early return matters, because setting new params triggers another layout pass, which calls this method again. If they differ, it builds fresh `LinearLayout.LayoutParams` with the same subtraction for `spacer1` and `spacer2`. If someone later edits one copy of the expression and misses another, the guard no longer matches what gets set, and the screen re-lays out on every frame.

I'll hold the value in a local `height` and use it for the comparison and both params. This is purely a refactor. The values, the `WRAP_CONTENT` width, the null check on `adContainer` and the early-return behaviour all stay the same. Any test only needs to confirm that both spacers still get the same height and that an unchanged height causes no new layout params to be set.